This search screen file no longer builds: the search tab type, keyword product list view model, search history view model and suggest container view model it imports from the `keywordsearch`, `productlist` and `search` packages do not resolve against the current search code. It should compile again with its search, suggestion and history behaviour unchanged.

The file imports `SearchTabType` from `keywordsearch`, `KeywordProductListViewModel` from `productlist`, and `SearchHistoryViewModel` and `SuggestContainerViewModel` from `search`. It already imports `PresetAggregations` from `app.search3.SearchViewModel` and uses `KeywordSearchFragment` from `app.search.ui`. The matching types now appear to be `app.search.ui.SearchTab`, `app.search3.SearchViewModel`, `search.suggest.FeatureFlagsViewModel` and `search.suggest.SuggestViewModel`. I could rename every use in the body, but aliasing each import to its old name fixes only the import block and leaves the body alone.

The risk is that an alias only repairs names. Every member the body calls must exist on the new type with a compatible signature, and the old name can hide a mismatch. The pairing of `SearchHistoryViewModel` with `FeatureFlagsViewModel` is the least obvious and needs a careful look. Filter code is getting extension members such as `keyword` on `SearchViewModel` for its own call sites, so this file may need similar help. A test should show that the screen builds and that tab switching, suggestions and history still behave as before.